A dictation recitation started from a plan (plan module 35) can be finished and submitted from its last sentence, and the dictation report opens. What is missing is what comes after. Once that unit's row in the plan is done, tapping it should open the result that was kept, showing the best correctness rate. From there, 重做错题 should bring back exactly the sentences the user got wrong, with their Chinese translation and a position counter. Today this is not covered end to end, so a broken link between submitting and the plan's done row can go unnoticed.

The existing recitation test loads the unpacked `tx32` unit into `DictateExerciseActivity` and taps 看答案 to check that the answer fills the blanks. It then moves the pager to the last sentence, taps 提交, and asserts that `DictationReportActivity` starts. It stops there. It never looks at what the submission leaves behind, and that saved result is what the plan relies on to mark the row done. I want the test to carry on from the plan's side: the done row should open `DictateReportActivity` with the kept rate, and redo-wrong should list the right sentence. The supporting code probably needs changes in other files too, and I still need to check how the result is stored and read back for a plan row.

To get a known score, the user's input has to be deterministic. Tapping 看答案 a second time should empty the blanks so the user can type their own answer. I leave the first sentence ("turn … lights") empty and fill the second with "museum" and "closed". That should give one right sentence out of two, so the report's rate should begin with "最好成绩：正确率:50.00%". The single wrong sentence should show as "请关灯。" with the counter "1/1". I use `startsWith` on the rate because trailing text after the percentage may vary. I call `Screens.newUser()` first so no earlier best result bleeds into this one. Otherwise "best score" could be higher than this run's score.

Getting `NewPlanActivity` to the point where the row can be tapped needs environment setup in Robolectric. The plan probably checks for external storage read permission, so I grant `READ_EXTERNAL_STORAGE`. It may show a mobile-data notice before downloading, so I set `download_wifiHint` to 1 in `ToolsPreferences`. It probably checks free space, so I register `ShadowStatFs` stats for both the external storage and data directories. I open it with `planId` 1 and `joinPlan` true, then wait for `rvToDoList` to have items.

Finding the row is the fiddly part. RecyclerView only binds visible holders, so I scroll to each position and idle the main looper before reading the holder. I then match on the `item_plan_sub_content` title "听写 Unit 2". The unit may not be unpacked in the plan's own folder yet. If `iv_download` is visible, I tap it and wait for the download. I don't tap the row right away. I wait until the holder at that position exists and its `content_layout` has a click listener. The listener may only be attached after the download completes or after a rebind. Re-reading the holder inside the wait guards against a stale view after the adapter refreshes.

I considered asserting only that the done row launches something. That would miss the two failures that matter most: the report showing no kept rate, and redo-wrong coming up empty or listing the wrong sentence. So I follow the chain all the way into `DictationWrongActivity`. There I check that `tv_text` is shown, that it holds the translation, and that "1/1" appears among the visible texts.

The test should pin down several things. Submitting a recitation from the plan stores a result that the plan's done row can find. The report shows the best rate computed from the user's own answers, not the revealed ones. Redo-wrong contains only the missed sentence. Timeouts stay generous (5000 ms for waits, 3000 and 1000 ms for the next activity starts), because downloads and loading run off the main thread.